The booking cancellation-reasons, recurring cancellation-reasons and reschedule presenters are now built by Hilt, and their screens hand them the view and booking in onViewCreated. The booking presenter factory still constructs all three by hand from ManagerFactory.instance, passing the view, booking, cancel mode and managers itself. That wiring no longer matches how these presenters are built, and it keeps a second, drifting copy of their dependencies. The factory should hand out the Hilt-built presenters, with a new instance on every call. The details presenter keeps its manual wiring but must use the repository under its current ManagerFactory name, handyBookingsRepository.

Right now every create method in HandyBookingPresenterFactoryImpl calls a presenter constructor directly. Each one gets the view, the booking view object or ServiceRequest, ManagerFactory.instance.handyBookingRepository, a fresh DefaultSchedulerProvider and the event logger. The reschedule presenter also gets cancelMode and the crashlytics logger. The three booking-action presenters have moved to constructor injection. HandyRescheduleBookingPresenter already has an @Inject constructor, and its screens now supply the view and booking in onViewCreated. So these hand-written calls duplicate wiring that Hilt now owns, and they no longer match the constructors.

The obvious fix would be to inject the factory itself, but Hilt does not build HandyBookingPresenterFactoryImpl. Rewriting the manual calls to fit the new constructors would only keep the duplicate dependency list that Hilt should own. I'll add a Hilt entry point installed in SingletonComponent that exposes the three presenters. A small private presenters() helper will look it up through EntryPoints.get using NorriNoApplication.getInstance(). Each create method then returns the matching presenter from that entry point. The factory interface and its method signatures stay as they are, so callers don't change. The view, booking and cancelMode parameters become unused in these three methods. They stay only to keep that contract. The outdated comments about argument pass-through and the crashlytics logger go away, and the class comment has to explain the split between Hilt-built and hand-built presenters.

The details presenter stays hand-built, with the same view, serviceRequest, scheduler provider, event logger and app property manager. ManagerFactory now exposes the repository as handyBookingsRepository, so that one reference has to be renamed.

There are a few edge cases. The class promises a new presenter per call and no state between calls. That only holds if the three presenters are unscoped in the Hilt graph. If any of them carried a singleton scope, two screens would share one instance, so I need to check their bindings. The view and booking no longer arrive through the factory, so a presenter used before its screen's onViewCreated has run would be missing its inputs. The screens need a look to confirm the order. cancelMode is also no longer passed in here. I still need to check how the reschedule presenter learns it now, probably from its screen along with the booking. The lookup also assumes the application instance is set up, which should hold wherever a screen asks for a presenter.

For tests, I'd pin down that two calls to each create method return distinct instances of the expected presenter type. A test should also check that createHandyBookingPresenter still builds a details presenter bound to the given view and ServiceRequest. Any existing tests that built these presenters through the factory with explicit arguments will probably need to build them via their injected constructors instead.